In the tree's popup handling, the local that records whether Shift is held during the click is named `mask`, which hides its purpose. It should be renamed so the name says what it means, and Shift-click should still select a node without opening its popup menu.

Today, when the last path component is a `SerialTreePopup`, the code takes its `popupMenu`. It then sets a boolean called `mask` to true when the event `x` is an `InputEvent` whose modifiers include `InputEvent.SHIFT_MASK`. The menu is shown at the event's component and coordinates only when it is non-null and `mask` is false. The name `mask` sounds like a bitmask, not a yes-or-no for "Shift is pressed", so a reader has to decode the condition to follow the nearby comment. Naming it `shiftDown` lets it read the same way as the comment.

This is a pure rename. The condition, the instanceof guard and the null check on `menu` all stay the same, so behavior does not change. I could replace the two statements with one expression, but keeping the existing form keeps the change minimal. A test only needs to confirm that Shift-click still suppresses the popup and a plain click still shows it.